The watch-to-unlock dialog code, and several other dialog call sites, depend on helper and listener classes with meaningless names such as g_2, e_2 and a_2. From the call site you cannot tell what they do. Give these shared helpers descriptive names and update every caller the same way, so the dialog setup reads clearly and behaves exactly as it does now.

In WatchToUnlockObserver, the unlock dialog builds its window parameters by nesting two helpers. The inner one is e_2.a in androidx.appcompat.widget, which takes the dialog, the value 1, the watch_to_unlock layout and false, and probably sets up the dialog with that layout. The outer one is g_2.a in androidx.recyclerview.widget, which is handed 0 and that result and returns the WindowManager.LayoutParams. The "go pro" button uses a_2 from com.stripe.android.paymentsheet as its click listener. None of these names says anything about its purpose. The same g_2/e_2 pair appears in MediaCheckCallback, MediaPlayCallback, LiveTvAdapter, PlayerChoiceClickListener and QualityDialogClickListener.

I'll rename the classes and keep their packages, method names and argument lists as they are, so this is purely a rename. g_2 becomes DialogBackgroundUtils, e_2 becomes DialogSetupUtils, and a_2 becomes MediaActionClickListener. The other helpers and listeners get renamed in their callers too, for example u_2, t, c_2, m_2 and d_2. Renaming the methods as well would touch far more call sites, so that can wait. A class rename breaks every reference it misses, so I still need to search the whole project for leftover usages. The compiler will catch any missed ones. The dialog should keep showing with the same layout, sizing, listener ids and close button.